The UPS point conversion relies on the ellipsoid's single-letter methods, e(), h() and i() through l(), to get the eccentricity, the polar-stereographic scale constant and the four latitude series coefficients. Those names say nothing about what they return, which makes the polar formulas hard to check against the textbook. The conversion should read the ellipsoid's constants by their descriptive names, and its numeric results must stay the same.

UPSPoint computes the polar stereographic radius for the forward conversion. It multiplies k0 = 0.994 by ellipsoid.h() and by a conformal tan term that uses ellipsoid.e(). The inverse recovers a conformal latitude from atan(radius / (k0 · h())). It then adds the series i()·sin2χ + j()·sin4χ + k()·sin6χ + l()·sin8χ. On ReferenceEllipsoid those short methods are now plain delegates. e() returns getEccentricity(), h() returns getC0(), and i() through l() return getAbar(), getBbar(), getCbar() and getDbar(). The single letters tell a reader nothing, and some of them are overloaded with different meanings, such as e() and e(double sinLat). So I'll call the descriptive getters directly. The arithmetic and the k0 constant stay as they are.

I am not removing the short aliases. Other callers probably still use them, and which ones still needs a look. Because each alias forwards straight to its getter, the change can't alter any value. The ellipsoid's series-coefficient fix for eccentricityCubed is separate, and it touches seriesCoefficient4–6, not the values UPS reads here. A test should pin the behaviour down. It should convert known polar points forward and back, in both hemispheres and near the pole, on a standard ellipsoid. It should assert the same easting/northing and the same recovered latitude/longitude as before, within a tight tolerance.